Several IDE test classes each build a fake local Maven repository by hand, repeating the directory layout, empty jar and pom XML. The copies differ slightly and are easy to get wrong. Faking an artifact should be one consistent, one-line call in every test, dependencies included.

In SyncTest's init block I create repo/org/example/util/1.0 myself, write an empty util-1.0.jar and a util-1.0.pom with inline XML, then point maven.repo.local at the repo. LinkingTest and AmperEditorJobsTest have the same lines. ProjectModelModifierTest loops over group/name pairs. DiagnosticsTest has its own private artifact helper that also accepts a dependencies block. I want one shared helper in the common test utilities package next to output. It takes the repo root, a dotted group, the name, the version and optional dependencies XML, and turns the dots into path segments. I prefer that to keeping per-class helpers, because the dotted-group form matches how coordinates are written.

SyncTest needs only the util 1.0 artifact, with the same coordinates as before, so its sync assertions should not move. Once the setup no longer uses them, I should check whether createDirectories and writeText are still used elsewhere in SyncTest. The runBlocking import seems unused, so I drop it. The existing sync tests are the check: they should pass unchanged, because the files written are the same.